In JsCallLifeCycle, the parameter-joining loop mixes the unwrapping of string-encoded JSON with the fallback for bracket-containing strings such as Wi-Fi capabilities ("[WPA2-PSK][ESS]"). It should read as an unwrap followed by a separately explained fallback, with exactly the same output as today.

Today, when isHaveParams is set, each entry in params gets an unwrapped copy. Quotes around braces and brackets are dropped and every backslash is removed. The copy replaces data only if isJson accepts it. Otherwise the entry is appended as it came. The fallback exists because a plain string holding brackets, such as "[WPA2-PSK][ESS]", loses its quotes during unwrapping and stops being valid JSON. That reason is buried in the unwrap comment and the ternary, so the two concerns blur together.

I'll keep the original in a local, asGiven. I'll unwrap data in place and then restore asGiven in its own guarded step, with a comment explaining why. I'm not pulling this into a helper, since the loop is short and inline keeps it readable. The guard keeps isHaveParams first, so isJson is never called when there are no params to unwrap. That matches the current behaviour.

Tests should check three things. A string-encoded object or array comes out as real JSON. A capabilities string comes out exactly as Gson wrote it. With isHaveParams false, each entry passes through untouched, still followed by a comma.